The reader screen tests open a book, wait a fixed idle time, and then go straight into menus or taps. If the reader has not finished laying out its first page by then, the tests fail in a confusing way or pass by accident. Each test should confirm the book has actually opened first.

In this settings test, the helper builds BookReadingActivityNew for book "1001" and calls MainScreensTest.idle(3000). It then sends KEYCODE_MENU and clicks layout_reader_bottom_menu_options. It never checks that the reader is showing a page. The fixed idle is only a guess at how long opening takes, so a slow open here would surface later as a puzzling failure on the menu click.

I want to add assertTrue(ReaderScreensTest.opened(reader, "")) right after the idle and before the menu key. I am relying on the shared helper in ReaderScreensTest, which the other reader tests also use, rather than writing a local page check. The empty string means any opened page counts, since this test only needs the menu. Probably opened waits until the page is in, which would let it stand in for a longer fixed idle. That still needs a look. I need the assertTrue import. The test should pin down that the reader opened before the menu is driven.